The payment screens build the confirmation data inconsistently. The card form passes the surname as `passengerLastName`. Nemuru and the payment-methods flows pass it as `passengerName`, and payment-methods also passes `aviosCloudInfo`. Unify these so every payment flow fills the confirmation info the same way and the code builds cleanly.

Every payment flow builds a `PaymentConfirmationInfo` from the same payment data: the email, the locator, `personalInfo.surname`, `surveyFlow` and `aviosInfo`. The callers still disagree on parameter names. `CreditCardFormViewModel` uses `passengerLastName` in both of its paths, the nav-arg one and the one that finishes asynchronously. `NemuruFormViewModel` and `PaymentMethodsViewModel` use `passengerName`. `PaymentMethodsViewModel` also passes `aviosCloudInfo`, while the others pass `aviosInfo`. The `passengerName` label is misleading, because the value passed is a surname, not a full name.

I'm settling on `surname` because it matches the source field, `personalInfo.surname`, so the meaning can't drift. I'm keeping `aviosInfo` because most callers already use it. The values passed don't change, only the argument labels. I still need to check that `PaymentConfirmationInfo` declares exactly `surname` and `aviosInfo`, and then update the confirmation screen and any tests or parcel readers that use the old property names. A test should check that the surname and Avios info reach the confirmation screen unchanged from each payment flow.